The order test repeats the same two-step sequence four times to leave a confirm screen: send a back key, then tap "返回" in the dialog that asks first, which leaves the order unpaid. The copies make the test longer and harder to read. If the way out changes, every copy has to be edited. One local variable is also named `elsewhere`, the same name as the helper that sends requests from another device, and a reader can mix the two up. I want the test to read as intent ("leave this confirm screen") with the same behaviour and assertions as before.

In OrderTest, each exit from an order confirm screen is spelled out by hand. The test calls `onKeyDown` with `KEYCODE_BACK` and a fresh `ACTION_DOWN` key event. It then finds `R.id.Dialog_Pay_Back_item_back` on `ShadowDialog.getLatestDialog()` and taps it. This happens for `left`, for `leftToo`, for the `OrderConfirmNoPromoActivity` opened from the unpaid list, and for `pay` after the failed payment. Only the first copy has a comment explaining it: leaving asks first, and "返回" leaves with the order unpaid. The other three copies carry that meaning without saying so.

I'll add a small private static helper in the test class, `leave(Activity confirm)`. It does the back key and the tap, and its doc comment says what the comment used to say. The confirm screens are different classes, `OrderConfirmActivity` and `OrderConfirmNoPromoActivity`, so the parameter is `Activity`, which both of them extend. `onKeyDown` is public on `Activity`, so nothing needs a cast. I could have put the helper in `AppTest` beside `tap`, `waitFor` and `elsewhere`. But the pay-back dialog and its item id belong to the order flow, and only this class uses it, so a private helper here is the narrower choice.

The variable named `elsewhere` collides in reading with the `elsewhere(path, form)` helper called two lines later. That line makes another device pay the newer order. I'm renaming the variable to `payNewer`, which says what that screen is doing at that point in the test.

I have to keep the ordering exact. In the `payNewer` case, the outside payment through `elsewhere("Orders/AndroidPay", ...)` still has to happen before the screen is left. After that, the orders activity still receives `RESULT_CANCELED` for the next started activity. In the `pay` case, `leave` comes after `waitForToast("支付失败！")`. It comes before the result is delivered and before the main looper idles for a second. The one-line comment in the first block goes away because the helper's doc now carries it. `assertTrue(left.isFinishing())` stays right after the first leave. `leftToo` is still used afterwards for its `getOrderID()`, so calling the helper on it changes nothing there.

There is one thing I need to watch. `ShadowDialog.getLatestDialog()` has to return the back-confirmation dialog at the moment of the tap. Inside the helper the key press and the tap run back to back, just as they did inline, so which dialog is "latest" stays the same. In the `pay` case, the earlier failure path may have shown a dialog or toast of its own. Since the back key comes right before the lookup, the newest dialog should still be the one the back key opens, the same as now.

This is a refactor of test code only, so the check is that OrderTest behaves the same. The back press must still open the confirmation, "返回" must still finish the activity (asserted for `left`), and the order list must still end up showing "已付款" for the order paid elsewhere and "未付款" for the failed one. Separately, I'm tidying `AppTest`'s `elsewhere` to use imports instead of fully qualified names. I'm also adding an `answered()` wait in CourseTest before a toast check, because the toast repeats the last one. Neither of those changes interacts with this helper.